Searching for suppliers freezes the screen while the request is in flight, because the HTTP call ends up running on the main thread even though it is started from a background task. When a search fails, the screen can show the previous search's suppliers instead of none. A result list with an empty slot crashes the description, email, phone, curiosity and website lists instead of showing their fallback text. Logging out does not actually clear the stored preferences. The search should run off the UI thread, failures should show no results, and logout should clear the stored data.

Today `InvocazioneAsincrona.doInBackground` does not do the work itself. It wraps `cercaFornitore(strings[0])` in a Runnable and hands it to `runOnUiThread`, so the network request and JSON parsing run on the main thread. That only avoids a NetworkOnMainThreadException because `onCreate` installs a `permitAll` StrictMode policy, and the UI is blocked for the whole request. The fix is to call `cercaFornitore` directly in `doInBackground`. AsyncTask calls `onPostExecute` only after `doInBackground` returns, so `aggiornaLista` still reads finished results. It also gets a clear ordering guarantee, rather than depending on two posts to the main queue. I will keep the `permitAll` policy, because other main-thread code might rely on it and that still needs a look. Its comment has to change, because it currently says the search depends on it.

The stale results come from `nFornitori`, which is static and is never reset. `cercaFornitore` parses the response in a single try and has a broad `catch (Throwable)`. If `getString("result")` or the second parse of `sb` fails, the count from the previous search survives and the list is rebuilt from old data. I will set `nFornitori = 0` at the start of `cercaFornitore` and again in the catch. Resetting at the start covers early failures such as a connection error. Resetting in the catch also covers a failure partway through filling `listaFornitoriTrovati`, so a half-built result set is never shown. I prefer this to clearing the array, because every getter loops up to the count, and zero is the single value they all respect.

The array getters for description, email, phone, curiosity and website call a method on `listaFornitoriTrovati[l]` without checking it. Their comment says a null slot throws a NullPointerException there, unlike the try-based getters. Adding `f != null` to each condition sends a null slot to the existing fallback strings, such as "nessuna descrizione disponibile" and "email non disponibile". The check for the literal "null" text stays, since JSON null read with `getString` still comes back as that word. The `new Fornitore()` that is immediately overwritten is harmless, so I will leave it alone.

On logout, a series of editors each call `clear()` on the same default preferences, but none of them is committed. The comment there admits the clears are never saved. Because all the editors point at the same store, committing one clear is enough. I will commit `salvaStatoLogin` after the last clear and before the Facebook session handling. The "Loggato" flag is written after that point, so it should survive rather than be wiped by the clear. I still need to check that its write really comes after the commit and is itself committed. The comments on this block and on the parse step need rewording to match the new behaviour.

Edge cases: `nFornitori` is now written on the worker thread and read on the main thread. AsyncTask's handoff to `onPostExecute` covers visibility here. Starting a second search while one is running could still race on the static fields, but this work does not address that.

A test should confirm that with a strict thread policy the search completes without a network-on-main-thread error. It should check that a malformed or failed response leaves `nFornitori` at zero even after a successful earlier search. It should check that an array with a null entry yields the fallback text in all five getters. Finally, it should confirm that after logout the default preferences are empty apart from "Loggato".